The call-record screen no longer lines up with the rest of the pre-conference UI. The view callbacks it implements have drifted from the names the record presenter and record list use. The screen also registers with analytics through an older call that the other route activities have moved away from.

Worse, its "stop load more" callback actually launches the system contact picker. Any end-of-paging signal would pop up a contact chooser.

Wanted: the screen matches the current view contract and enters the conference analytics module the same way the other screens do. Ending a load-more should never open the picker; the picker should open only after the contact permission is granted.

Today `RecordListActivity` overrides `stopLoadMore()` with the body that builds an `ACTION_PICK` intent on phone contacts and starts it with `CHOOSE_CONTACT_REQUEST_CODE`. `onPermissionsGranted` calls that same method when the request code is 20. The result is that one method does two unrelated jobs. Whoever signals the end of paging would open the contact chooser.

I'll move the picker body into its own private `pickContact()` and have the request-code-20 branch call it. `stopLoadMore()` then becomes an empty override, since this screen has no paging spinner to stop. I won't just delete the override, because it is probably still part of the `CallRecordView` contract.

The remaining edits are renames that follow the surrounding code. The presenter now calls `view.showCallRecords(...)`, so `updateCallRecords` becomes `showCallRecords`. Its body still forwards to `recordList.updateRecords` behind the null check. `setEmptyTipText` should call the list's `setCallNumber` in place of `setCallNum`; the new `RecordList` probably exposes that name, but I still need to confirm it. `destroy()` widens from protected to public, probably because the base activity or the view interface now declares it public; that also needs a look. Its body is unchanged: it still calls `super.destroy()` and then `recordPresenter.onDestroy()` only when the presenter is non-null.

For analytics, `onCreate` switches from `initModule` to `enterModule("welink.conference")` before `super.onCreate`. This matches `WeLinkRouteActivity`, `ConfComingRouteActivity` and `CallTypeSelectorActivity`.

A test should pin down three things. First, calling `stopLoadMore()` starts no activity. Second, `onPermissionsGranted(20, ...)` still launches the picker, while any other code does nothing. Third, `showCallRecords` and `setEmptyTipText` reach the record list, and do nothing harmful when `recordList` is null.